Tapping a collab link opens the collab detail screen with only the folder's id in the "unique_name" extra and no message. Today the screen finds no message, logs "no message to show" and closes. Instead, a link should open the invitation into that folder and mark it read, so people can act on shared-folder invites straight from a link. If no matching invitation exists, the user should get a "not found" error.

Right now `CollabInfoActivity` reads its `Message` only from the "message" extra. When that is null it logs and calls `finish()`. A collab link supplies the folder id as a string under "unique_name", so the screen closes before showing anything. The presenter already loads and marks collab messages. The natural fix is to give it a lookup: fetch the first page of collab messages and pick the one whose most recent item is a `Message.CollabItemBundle` with a matching `folder_id`. I'd rather not add a separate endpoint. If nothing matches, the presenter passes item_not_found to the page's exception handling, so the activity doesn't need its own failure path.

In `onCreate`, I only take this route when there's no message, there is a link id, and the activity isn't already finishing. I return early so the `finish()` branch never runs. The listener's callback comes from the network layer. It hops onto the UI thread, stores the message, marks it read and refreshes the list. `Long.parseLong` assumes the id is numeric. A Robolectric test should open the screen with only "unique_name" set and check three things: one invite row, the folder name "Designs", and the unread count dropping to zero.